The Compose screen code still calls the null-check and equality helpers through a short package and one-letter method names, `pe.Intrinsics.e` and `pe.Intrinsics.a`. Readers cannot tell what those calls do without looking them up. The code should use the standard Kotlin runtime class with its descriptive names for the parameter non-null checks and the null-safe equality checks. Behaviour must stay exactly as it is. This should be consistent across all the files that use the helper.

In this file `Intrinsics` comes from `pe`. `Intrinsics.e(value, "name")` guards lambda receivers and arguments such as `$this$AnimatedContent`, `$this$composable` and `it`. `Intrinsics.a(...)` compares the composer's remembered slot `$composer.O()` with the composite key hash. The key hash is then rewritten only when the composer is inserting (`$composer.S`) or the value differs. The names say nothing, and the call sites follow the shape of Kotlin's `kotlin.jvm.internal.Intrinsics`. I'm treating `e` as `checkNotNullParameter` and `a` as `areEqual`, and the same mapping is being applied in the sibling files.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I'm not adding a local wrapper or inlining `Objects.equals` and explicit null throws. Those would spread different idioms across many files. A single import swap keeps each call site one-to-one with what it was, so it's easy to review. One thing to watch: `areEqual` must handle nulls the way `a` did. `$composer.O()` can return an empty sentinel or a boxed value. A mismatch there would skip or duplicate hash writes, so it's worth confirming. The message string passed to the null check stays the same.

Other uses of `pe.Intrinsics` elsewhere in the project still need a sweep, and so does any other member of `pe.Intrinsics` beyond `e` and `a`. Only then can `pe.Intrinsics` be retired, if nothing else references it. A test should pin three things. A null receiver still throws with the parameter name in the message. The composite hash is written on insertion and on change but not when the value is equal. Data classes like the ones using `areEqual` in `equals` still compare by value.